Several in-app links open nothing. Links of the form appcode://rankList, appcode://recordPost and appcode://finisList (the clock-in ranking, the user's own clock-ins and the finished list), appcode://videoAlbum and appcode://videoAlbumList (video albums), appcode://payVerify (wallet pay verification) and appcode://filePayment (paying for an attachment) are not recognised by the URL scheme router. Taps on the clock-in head's list row and its 已打卡 button, and on recommended video albums, lead nowhere. Each of these names should open its screen and pass along the link's parameters, such as the circle id.

The proxy keeps a static map from scheme host names to activity classes, filled with one `activities.put` call per screen and kept in alphabetical order by key. Links resolve only through this map. None of the hosts rankList, recordPost, finisList, videoAlbum, videoAlbumList, payVerify or filePayment appears in it, so a link with one of those hosts finds no entry. Callers already build such links. The recommended-album view builds appcode://videoAlbum?albumId=…&title=…, and the clock-in head probably goes through the same router for its list row and its 已打卡 button.

The fix is to register each name against its class: RankListActivity, ClockInRecordActivity and FinishListActivity in circle.clockin, VideoAlbumActivity and VideoAlbumListActivity in video, PayVerifyActivity in common.pay, and FilePaymentActivity in attachment.activity. Each goes in its alphabetical place so the table stays easy to scan. Special-casing these screens at the call sites with explicit intents would go around the one place that maps names to screens. Links from the server or web content could then still not reach those screens, so the map is the right place for them. The "finisList" spelling is unclear, but it has to match the host name that callers use, so I keep it exactly as written rather than correct it here.

Parameters matter as much as the route. RankListActivity reads `circleId` and `pushCardNum` as extras, and it calls `pushCardNum.length()`, so a link that leaves that parameter out could fail on a null value. I still need to check how the router turns query parameters into extras, and whether a missing one arrives as null or as an empty string. The album link used to put the title after a second '?'. Alongside this work it now uses '&', so the title arrives as its own parameter instead of being stuck onto albumId.

A test should tap the clock-in head's list row and its 已打卡 button. It should then check that the next started activity is the expected class and carries circleId "7". It should also check that the opened screen lists the circle's rows from rankList, finishList or recordList. For a daily circle, the ranking should show "我的排名：第2名". The video album and pay verification routes would need similar checks that resolving their hosts starts the right class.